The parcelable bundle data holds its entries as the generic `Item` type. That type is too loose for what a bundle actually contains and does not say the entries are bundle entries. The items array and the constructor should take a bundle-specific item type, so callers and the parceling code agree on what a bundle holds.

Right now `ParcelableBundleData` has a public final `items` field typed `Item[]`, and its constructor takes an `Item[]` next to the header, id, name, sections, tags and links. The `CREATOR` is a `ParcelableBundleCreator` built with byte 5, so reading a bundle back out of a parcel builds this class through that creator. The real need is to say that a bundle's entries are their own kind of thing, not any `Item`. So I am changing both the field and the constructor parameter to a dedicated `BundleItem[]`. I am not converting or casting at the call sites, because that would keep the loose type in the public field.

This changes a public field type and a constructor signature, so every caller has to change too. That includes `ParcelableBundleCreator`, which probably builds and decodes the items array, and any code that reads `items`. Each one still needs a look. A test should check that a parcel round-trip keeps every bundle item and its order, and that the sections, tags and links come through unchanged.